On the budget destination payment screen, the binding gives no typed access to the block of destination fields that should appear only once a budget code is chosen. Screen code cannot show or hide that group through the binding without looking the view up by hand. The binding should expose that container as a non-null field, resolved from the inflated layout like the other widgets. Then the screen can toggle the whole destination block in one place when the budget code changes.

The concrete binding maps its views through the viewsWithIds table into slots 0 to 13. The comment in the public constructor says it this way: 14 is the size of the bindings array, one slot per view. Each slot is then cast and passed to the abstract base constructor in a fixed order, ending with the TitleView at bindings[1]. The base class is getting a new non-null LinearLayout field for the destination group and a matching trailing constructor parameter. Because of that, this subclass has to resolve the view and hand it over, or it will not compile.

The least disruptive approach is to give R.id.budgetDestinationGroup the next free slot, 14, and leave every existing index untouched. Renumbering would mean re-checking every cast and any dirty-flag or include logic tied to those positions. The array count passed to mapBindings has to grow from 14 to 15 to match. If it stays at 14, index 14 is out of range, and mapBindings fails when it stores the view in slot 14 as the binding is created. The new argument goes last, matching the parameter order of the base constructor. It is cast as a LinearLayout, which probably needs to agree with whatever view type the layout XML actually declares for that id.

The layout resource still needs a look, to confirm it really contains a view with that id. If it doesn't, mapBindings leaves the slot null and the @NonNull contract is broken. The base class also declares several other new fields (budgetCode, destinationText, applyButton and so on) whose assignment needs checking elsewhere. A test should inflate the layout and assert that budgetDestinationGroup is non-null and is the view found by that id.